The empty-list message on the Shares tab of the portfolio is drawn by a helper local to the screens, so it does not match empty states elsewhere and cannot show an icon. It should use the app's shared empty-state look and keep its current wording: "No shareholdings yet." with "Tap + to record what you put in."

When `state.holdings` is empty, `HoldingsTab` adds one lazy item that calls `EmptyState` with a title and a hint. That call resolves to a helper in the screens package. I am moving empty states into `com.solrevio.app.ui.components`, next to `SectionCard`, `AmountField` and `PickerField`. The shared version takes a leading nullable argument, probably an optional `ImageVector` icon. I pass null so shareholdings stays text-only, and I add the import from components. I also want `by` delegation for a piece of `remember`ed state here, so `getValue` and `setValue` need importing. The existing `mutableStateOf` and `remember` imports are not enough for that.

Other tabs probably call the old helper too, such as assets, debts and savings under `PortfolioScreen`. They need the same update. Once nothing calls the old helper, it should go, so the call never resolves ambiguously. A UI test should check that an empty holdings list shows both strings exactly and no icon, and that a non-empty list shows no empty-state item.